The content-feature provider classes, such as the one supplying the SaveContentCommentViewModelKeys name, refer to an unclearly named interface and null-check helper (k.a.a, h.b.e_2.d). Readers cannot tell what they are. They should use the standard injection provider and precondition names, so intent is obvious.

Right now ContentListUrlProvider implements the raw interface a from k.a. Its static provideString reads the name from SaveContentCommentViewModelKeys.getViewModelName(), passes it to e_2.d, ignores any result and returns the string. The class doc even says the value is "checked by e_2.d", which tells a reader nothing. The same pattern sits in many sibling providers and factories across the app. I am moving them all to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so they read like ordinary injection code. Keeping local aliases would preserve the confusion. Fixing only this file would leave the codebase inconsistent.

The return value and flow stay the same. The class keeps implementing the provider type raw, with no type argument. I still need to confirm that checkNotNullFromProvides fails on null the same way e_2.d did. A test should pin that provideString returns the key's name unchanged. I should also search for leftover imports of h.b.e_2 or k.a.a.